The BLE reader class that `BaseCloudDecodeActivity` relies on for cloud decoding is called `BleCardReader2`. That name says nothing about what the class does. The trailing "2" also suggests a second, competing reader, which makes the code harder to follow for anyone maintaining the cloud-decode flow. The class should be renamed so its purpose, cloud decoding of card data read over BLE, is obvious at every use site. Behaviour must not change: same callbacks, same lifecycle handling, same service rewiring on resume.

Right now `BaseCloudDecodeActivity` keeps its reader in a field already named `cloudDecoder`, but the type is `BleCardReader2`. The static accessor `getCloudDecoder` also returns a `BleCardReader2`. The activity builds the reader with an anonymous `CardReaderCallback` that forwards `onDecoded` to `onCloudDecodeResult`. In `releaseResources` it calls `release()` after the base cleanup. On resume, if a `bleService` is bound, it points the service's `scanCallback` and `gattCallback` back at the reader. So the field name and the type name disagree, and the class name hides what it does.

I'm renaming the class to `BleCloudDecoder` and moving the file to match. I'm not adding a wrapper or a typealias-style subclass. The class is final and its members are public fields used directly, so a shim would only add indirection without helping anyone. A plain rename keeps every field (`bleService`, `scanCallback`, `gattCallback`) and every static helper exactly as it is. Only the type name changes.

Every reference has to follow. In this activity that means the import, the field, the accessor's return type, the constructor call, the nested `CardReaderCallback` qualifier, and the local variables in `releaseResources` and the resume handler. I'll rename those locals to `bleCloudDecoder` so they read naturally. Inside the class itself, the constructor, the static helpers `triggerRead`, `postStatus`, `triggerBeginSearch` and `decodeCard`, the qualified `this` references in the inner callbacks, and `CardMessageHandler`'s `owner` field all need updating. `CheckStateTask` holds a reader and calls `triggerBeginSearch` through the class name, so it changes too. I still need to search the project for any other users, such as other activities, reflection strings, or ProGuard keep rules, because a missed reference there would only fail at runtime.

Edge cases are limited because the logic doesn't change. The null checks on `cloudDecoder` and `bleService` stay as they are. A test should confirm that the activity still compiles against the renamed type. It should also confirm that resume reassigns the service's scan and GATT callbacks to the decoder's instances when a service is bound, that `release()` is still called from `releaseResources`, and that a decoded result still reaches `onCloudDecodeResult`.